When a user pays an unpaid order from My Orders, the pay screen gets the order's raw i_ordertype as its type. The pay screen reads type differently, so it offers the wrong options. A training-class order should open in the training-class payment mode. A cart order should open in the mode with no balance and no 代付.

Today the pay button in OrderListAdapter passes item.getI_ordertype() straight through as the "type" extra to SelectPayActivity. The order's type code and the pay screen's type code are two separate schemes. A fresh cart checkout from ConfirmOrderActivity now opens payment with type "1", which offers every method plus 代付. That checkout creates the order with orderType 1, so an unpaid cart order comes back with i_ordertype "1". Passed through as is, it would open the full fresh-checkout mode. A training-class order, i_ordertype "2", would land in whatever "2" means there.

So I'll map the values instead of passing them through. i_ordertype "2" becomes "3", and anything else becomes "4", the cart mode without balance or 代付. I'll compare with "2".equals(...) so a null i_ordertype falls into "4" rather than throwing. The class comment needs updating to match. A test should check that "2" gives "3" and that "1", other values and null give "4". I should still check that SelectPayActivity handles "3" and "4" as I expect.